The self-test loading task, like its sibling background tasks for courses, exams, avatar upload and recent courses, is hard to read and maintain. It is built through an odd two-step constructor with an unused marker argument, and it reaches into the fragment through opaque members such as c() and u. Rewrite it so it uses the readable fragment and adapter APIs, without changing behaviour.

SelfTestLoadTask today has a private one-argument constructor plus a package-visible constructor that takes a `byte marker` and only forwards to it. The marker carries no meaning, so I collapse the two into a single package-visible `SelfTestLoadTask(SelfTestFragment)`. Every call site that passes the extra byte probably needs updating in SelfTestFragment; I still have to check that. In onPostExecute the guard `fragment.c()` and the toast context `fragment.u` are unclear names. The sibling tasks are moving to `isAdded()` and `getActivity()`, so I use the same here. That keeps the early exit when the fragment is detached and still shows the error toast on the fragment's activity. In onPreExecute the adapter field `data` becomes `testGroups`, which has to match the adapter's real field name; that still needs a look in the adapter class.

The flow stays as it is. The loading flag and the swipe refresh are reset, groups are refreshed on success, and on failure the toast appears only when `errorMessage` is non-null and the no-course hint is shown. A test should start the task with a detached fragment and confirm that onPostExecute touches no views. It should also check that a failure with a message shows the toast and the hint, and that onPreExecute clears the adapter's groups and notifies it.